LrcParser builds each lyric line's timed word parts with a project-local Pair2 type. Neighbouring code is moving to Kotlin's standard kotlin.Pair. The parser should produce kotlin.Pair values so its output matches what the rest of the codebase expects, with identical timing and text.

When a line's text before the first tag is not blank, LrcParser currently wraps beginTime and the start-trimmed text in a Pair2. It does the same for each non-blank word after a timing tag, pairing wordTime with the word text. Several other classes that create or read these pairs are switching to kotlin.Pair. That includes the sorting comparators, which now call getFirst() and getSecond(). If LrcParser keeps emitting Pair2, any consumer that casts to Pair will fail. I can't yet tell whether its output reaches those comparators, so that still needs a look.

The fix is to import kotlin.Pair and build Pair at both places. The argument order stays time then text, and the blank checks, the trimStart call and the previousTime and finalEndTime handling stay as they are. Pair's constructor takes the same two values, so nothing else in the file changes. A test should parse an enhanced LRC line with leading untagged text and several words and assert the list holds Pair instances with the expected (time, text) values. A blank final word should set finalEndTime and add no part.